Every call to init on the subscription collections presenter starts another collections watcher while the previous one keeps running. Repeated calls, for example on re-entry, stack up watchers that keep delivering updates and wasting work. Only the most recent collections watcher should be active.

Right now init removes the previous uriSubscription from the CompositeSubscription before registering a new one. CompositeSubscription.remove also unsubscribes, so the old URI watcher stops. Then init calls watchCollections, which builds a subscriber, composes applySchedulers, subscribes and adds the subscriber to subscriptions. Nothing tracks that subscriber. Each further init leaves the old collections watcher alive next to the new one. The stale ones probably keep pushing lists into the view and the collections field.

I'm reusing the URI watcher's pattern: keep the collections subscriber in a field and remove it from the composite at the top of init, before watchCollections runs. I'm not calling subscriptions.clear(), because that would also drop any other subscriptions the base presenter holds. The field starts out null, so the first init needs the null check. I'm also updating the comment in init to cover both watchers. A test should call init twice and check that the first collections subscriber is unsubscribed while the second is still subscribed and receives updates.